Parameter null checks across the app call an opaque helper, P3.k_2.e, with the parameter name first and the value second. Equality checks use a matching P3.k_2.a. In ActionCallback, the id, name and track handlers go through this helper. Nobody reading it can tell what it does. Every call site should use the standard Kotlin runtime null-check and equality routines instead, with the same behaviour, so the intent is readable and the code stops depending on an unclear helper.

Right now ActionCallback's invoke casts the argument for index 1 to a String id, for 2 to a String name, and for any other index to a Track. Before launching the job, it passes the parameter name and the value to P3.k_2.e. Index 0 is the Boolean permission result and has no such check. The comment above case 1 even names the P3.k_2.e route. The helper is used project-wide the same way, in constructors like CollectionItem and AvailableUpdate and in lambda receivers like "$this$Canvas". P3.k_2.a serves as the equality check in equals methods. Its behaviour matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I should confirm that exception types and messages line up before relying on that.

I'm replacing each call with Intrinsics.checkNotNullParameter and adding the import. The argument order flips: the value comes first, then the name. The name strings "id", "name" and "track" have to stay exactly the same. I'll also update the comment so it points to the new routine. The job launches through a4.D_2.v are left untouched. The other files need the same swap, and in some of them a direct P3.k_2 import gives way to Intrinsics. A test should pass null for each index from 1 upward and check that it throws with the right parameter name. Valid arguments should still launch the matching action and return B3.A_2.a.